Several local variables in the Dropbox screen and in the shared utilities have names that mislead the reader. The themed up-arrow drawable is called `msg`, and the main text view is called `l1` even though its resource id is `l_main`. In the utilities, a directory is called `fileList`, and a drawable is called `d2`. One comment even ends with a garbled "not a d." The code should read clearly, with names that say what each thing is. Behaviour must not change.

In the Dropbox activity, `onCreate` looks up `R.id.l_main` and stores it in a local named `l1`, which is then used only to set the text colour from the colour scheme. In `applyThemeLocal`, the back-arrow drawable fetched with `ContextCompat.getDrawable` is held in a local named `msg`. It gets a SRC_ATOP colour filter and is passed to `setHomeAsUpIndicator`. Neither name says what the object is, and `msg` reads like a log string, which is easy to confuse next to the `Utils.LogMsg` calls. In the utilities, `fileList` holds a `File` for a folder and not a list, and `d2` has no first drawable to be second to.

I rename `l1` to `l_main`, matching the view id, and `msg` to `upArrow`, matching its role. In the two file-filter helpers `fileList` becomes `dir`, and in `styleDragImageViewForTheme` `d2` becomes `icon`. The comment in `disableTextMenuItem` should say "not an AppCompatActivity." These are all locals, so nothing outside each method is affected. The only edge case is shadowing: the new names must not clash with a field or another local in the same scope. `l_main` is only used inside `onCreate`, and I still need to check that no field in the activity shares that name.

Because this is purely a rename, no behaviour test is needed beyond a compile and the existing suite. A quick manual check that the up arrow still takes the action-bar foreground colour is enough.